The names in this form class don't say which component setup routine belongs to which path. Each component (AdMob banner, web viewer, Button1) has two identical property-setting routines. One is called "X" and the other "XAgain". The thunk that feeds the REPL path is called an "init" thunk. Readers can't tell which routine runs in the REPL and which runs on the normal queued path. The two environment-binding methods also have misleading or misspelled parameter names. Please rename things so each routine and thunk clearly states its path. Behaviour must stay exactly the same.

Today every component in the form is registered one of two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, addComponentWithinRepl is given a thunk named adMobBannerInitThunk, webViewerInitThunk or button1InitThunk. Otherwise addToComponents is given the matching descriptor thunk. The thunks are ModuleMethods with ids 21, 22 and 24 through 27, and the frame's dispatch switch maps them to static methods. The REPL ids (21, 24, 26) call configureAdMobBanner, setWebViewerHomeUrl and setButton1Style. The descriptor ids (22, 25, 27) call the "Again" variants. The bodies of each pair are identical.

The problem is only in the naming. "Init" suggests the thunk runs on ordinary initialisation, but it is used only on the REPL path. The comment next to the AdMob registration repeats that wording. "Again" hints that the second routine is a repeat, when it is actually the one that runs on the normal, non-REPL path. Someone editing a property could easily change the wrong copy and get different results between the live REPL and a built app.

My plan is to give the REPL-side pieces a "Repl" suffix and let the normal-path routines keep the plain names. The three REPL thunk fields and their initialisations in the constructor get renamed. The REPL-side methods become configureAdMobBannerRepl, setWebViewerHomeUrlRepl and setButton1StyleRepl. The former "Again" methods take over the plain names. I'll also update the comment about the two paths.

I'm keeping the duplication, even though merging each pair into one method is tempting. The two paths are dispatched through separate ModuleMethod ids. Merging would change which method each id calls and blur the split this cleanup is meant to make visible. Renaming keeps every id and every property value unchanged.

The dispatch switch in the frame class has to change in step, since it calls these static methods by name. Ids 21, 24 and 26 must call the Repl variants, and 22, 25 and 27 the plain ones. If I got that mapping backwards nothing would break today, because the bodies match. It would quietly undo the point of the rename, so I'll check each case by hand. Anything else that refers to the old thunk field names or to the "Again" methods probably needs updating too, and a project-wide search should find them. The ids themselves, the SYM_* symbols and the REPL/descriptor type constants all stay as they are.

While in this class I'll fix two parameter names. addToFormEnvironment calls its second argument "component", though it can bind any value and rebinding replaces the existing one. addToGlobalVarEnvironment spells its argument "vaalue". Both become "value". The log format string and the put call are unchanged apart from using the renamed parameter.

A test should confirm that in REPL mode each component's registration receives the thunk whose id dispatches to the Repl routine. In non-REPL mode it should receive the descriptor thunk that dispatches to the plain routine. It should also check that both paths set the same property values as before: the ad unit id and TestMode false on the banner, HomeUrl on the web viewer, and Height, Image and Width on Button1.